The live-play "more" dialog still looks up its layout and view IDs through the separate LayoutIds2 and ViewIds2 holders. Other screens in the module are moving to the regular generated resource class R. While the two systems coexist, resources are referenced inconsistently, and the holders cannot be retired until every caller has moved. The dialog should reference its layout and each of its views through R, and it should behave exactly as it does now.

MoreDialog's init block inflates live_more_dialog through LayoutIds2. It then binds the playback, share, upgrade, camera list and home entries to their LiveMoreMode values through ViewIds2 IDs. It also toggles the upgrade notify ImageView on showNotify and wires the cancel TextView to dismiss. The same move is under way in CaptureFragment, VisTitlePortraitFragment and both ZoomPlayView classes, which switch to R.layout, R.id and R.string. This dialog is one of the remaining callers. The layout and view names stay the same, so the change is a like-for-like swap of the reference owner. I am not keeping the holders as thin aliases over R. That would leave two ways to name the same resource, and the goal is to be able to delete them.

bind keeps its signature, since it takes a plain Int id, and the shown flags and modes stay untouched. I still need to check that R in this package actually generates live_more_dialog and every live_more_* id. A missing entry would fail at compile time, which is acceptable, but a stale or duplicate id could make findViewById return null at runtime. The imports likely need updating to drop the holders and bring in R. A test should open the dialog and confirm the right entries appear for each flag, that the notify dot follows showNotify, and that cancel dismisses.